If a track's info lookup is running and the screen is recreated (for example on rotation) before the track list has finished reloading, the lookup should still end in the info dialog showing that track's title and description, not a stuck progress dialog or a crash.

The existing tests cover a lookup that survives recreation once the list is back. They do not cover the window where the recreated activity has no list yet while the framework re-prepares the saved progress dialog through restoreManagedDialogs. I suspect the code that prepares that dialog, or finishes the lookup, reaches for the row through the list adapter, which is still null at that point. The result is probably either a null dereference or a lookup that never completes. The fix probably needs the looked-up track to survive recreation on its own, so the lookup can finish without depending on the reloaded list. Waiting for the list to return is not enough, because it might never load.

To pin this, I stop the list's AsyncTask from running by overriding the ShadowPausedAsyncTask executor with a no-op. I start the lookup, recreate, and assert that the list is null. Then I call showDialog(3) myself to mimic the framework. The test passes only if the info dialog appears with the same title and description as the asset read before recreation.